The video-downloading tab still relies on a stray file-removal helper (`fileutil.FileRemover`) and on an unclearly named RecyclerView call (`g1`). It should use the app's own file utility and the standard scroll method, so the fragment builds and behaves like the rest of the download screens.

Today `VideoDownloadingFragment` imports `fileutil.FileRemover` and, when an entry is deleted with a non-empty `fileDir`, calls `FileRemover.remove` on the download dir plus that name. The "start all" branch ends with `recyclerView.g1(0)`. That name is unclear; from the context, which marks every bean as waiting and then jumps to the top, it is meant to return the list to position 0. I'll switch deletion to `cn.pribetra.app.uilts.FileUtils.deleteFile`. A sibling download fragment is moving to that same class, so both tabs will share one helper. The scroll becomes `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the code wants an immediate jump.

Behaviour around deletion must not change. The `TextUtils.isEmpty` guard stays. Any exception is still only logged, and the entry still leaves both the list and LitePal. I still need to confirm that `deleteFile` handles a directory path, since `fileDir` may name a folder. It probably does, but I'll check before relying on it. A test should delete an entry whose directory exists and assert that the directory is gone and the bean is off the list. It should also check that a start-all tap scrolls to the first item.